The Line Width setting in the map settings dialog does not match what gets drawn. The width picked is saved one lower than its label, reopening the dialog shows the wrong entry, and a first-time change may not redraw the lines at all. Picking a width should save that width and redraw every line at it.

The spinner lists the labels 1 to 10. Today it opens at index lineWidth, which is the entry labelled one higher than the width in use. On OK it passes spinner1.getSelectedItemId(), which is the position, to refreshActivity, so the item labelled "4" stores "3". refreshActivity then compares against the stored keyLineWidth rather than the width actually in use. When nothing is stored yet, it saves the value without restarting, so lines already on the map keep their old width. The label and the stored number have drifted apart by one, and the old comments describe that off-by-one as intended.

I'll make the label the value. The spinner opens at lineWidth - 1, and OK passes getSelectedItem().toString(). refreshActivity compares against String.valueOf(lineWidth), saves and restarts whenever the two differ, and the no-stored-value branch goes away. An unchanged width still avoids a restart. The existing test that seeds keyLineWidth with "4" encodes the old position semantics, so I'll rewrite it around a stored route with no width saved. With nothing stored, the dialog should preselect "4", and OK should leave the activity running. Selecting position 6 should then finish the activity and store "7". The relaunched Map should draw its polyline at width 7.